On a post's likes list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from before the refresh gets appended to the freshly cleared list, so stale or duplicated likes show up ahead of or mixed in with the new ones. After a refresh, only responses requested after that refresh should populate the list.

Right now `likePageList()` fires a GET for the current `page` with a page size of 20, and its `onResponse` parses the body and appends the items to `dataList`. The refresh path sets `page` back to 1, clears `dataList`, resets the no-more-data state on `refreshLayout` and calls `likePageList()` again. Nothing ties a response to the request that produced it. So a load-more or first-page request that started before the refresh can still land after `dataList.clear()` and write old data into the new list. It could also change paging state if the success path updates `page`; I still need to check that.

I'll keep a counter field that the refresh path increments before reloading. Each call captures the current value in a final local, and `onResponse` returns early when the captured value no longer matches. Cancelling through OkHttpUtils by tag would also work, but it depends on how that library handles cancellation. A counter is local and can't race. `dismissLoading()` still runs before the check, so the spinner isn't left showing. A test should start a request, trigger a refresh, deliver the old response after the new one, and assert that only the new page's items end up in `dataList`.